The shared helper holder `aq0` and its members have opaque short names (`z`, `B`, `N`, `A`, …). Call sites in the chat UI, auth and credits code cannot be read without looking each one up. They should use descriptive names throughout so the code and its tests are understandable and maintainable.

In `LambdaSwitch` the "Jump to latest" icon gets its modifier from `aq0.z(modifierCompanion, 0.0F, null, 524031)`. That call probably builds a graphics-layer modifier with a rotation argument, since the send icon elsewhere passes `180f` in the same position. The trouble is that `aq0` overloads the letter `z` for both this function and a composable singleton, the new-chat dismiss label. The name says nothing about either one.

I'm renaming `aq0` to a name that describes it, with the modifier helper becoming `graphicsLayer`. The coroutine starter `B` becomes `launch`, and each singleton lambda field gets a name that states its role. I'm keeping every argument and flag value exactly as it is: `0.0F`, `null`, `524031` and `440, 8`. This is a pure rename, so the composer's start and end pairing has to stay as it is. Every caller must move together, including the auth and credits launchers, the dialog button classes and the tests in `ComposeHostTest`. Those tests should keep rendering the same labels and clicks under the new names.